The chapters web screen can crash in two places. When a login-required page opens for a logged-out user, setup keeps running after the screen closes. When a picked photo cannot be turned into a file, the upload crashes and leaves the "Uploading" dialog on screen. Both cases should end cleanly.

When the `login` query is "1" and `isLogin()` is false, the code calls `finish()` but then falls through into the rest of setup: it reads `isFromVip` and carries on initializing. `finish()` only schedules the activity's teardown, so everything after it still runs on a screen that is going away. That is wasted work at best and a crash risk at worst. A plain `return` right after `finish()` stops it. Wrapping the remaining setup in an else branch would also work, but it adds nesting for no gain.

In the photo picker callback, `UriUtils.uri2File(uri)` can probably return null for URIs it can't resolve, such as some content providers. In that case `.getAbsolutePath()` throws, and the loading dialog shown just before it never closes. I'll keep the file in a local, and if it is null, hide the loading dialog and return null, since the lambda must return a value. A test should cover a picked URI that resolves to no file: no crash, and the dialog dismissed. A second test should check that a logged-out user hitting a login-required page finishes without running further setup.